Several job test classes each carry their own copy of a helper that finds a list row by its text. That copy fails at once when the row arrives from an asynchronous request. I want one shared helper in the base class that waits for the row to appear before it looks, so these tests stop being flaky.

Today DrivingJobsTest, TrainingTravelJobsTest and PartTimeJobsTest each define a private row(RecyclerView, String). It walks the list's children and throws "no row … in …" if none of them shows the text. Some lists are filled by a request, so the row may not be there yet when the test asks for it. DrivingJobsTest already works around this with an assertContains on the regions list first, and that check does not wait either. I'm moving one protected static row into JobTestBase. Its first step is waitFor(() -> texts(list).contains(text)), and then it scans the children as before. The AssertionError stays for the case where the list's texts show the text but no single child's do. The RecyclerView import goes into the base class, and the three private copies are deleted.

In DrivingJobsTest the "武侯区" check becomes a waitFor, because it runs before the rows arrive. In ForumJobsTest and NewsJobsTest I'm also removing the lines that forced the HomeFragmentFactory fragment's view back to VISIBLE, along with the import NewsJobsTest no longer needs. Whether those tests still pass without the workaround needs checking. The tests themselves are the check: the region row tap should succeed even when the request's result comes in late.